Opening the language settings page changes which tarot deck is active. If I am using the Zen deck and open language settings on the way, the app can end up treating me as on another deck afterwards, so the tarot home and its lookups read the wrong deck. Visiting language settings should only show languages and leave the chosen deck exactly as it was.

Today `TarotDataService.getStoredLanguage(Config.App)` sets the global tarot app name to match the app it is asked about, ZEN for `Config.App.ZT` and TRANSFORMATION for anything else. It then reads the language and never puts the old name back. Its own comment calls this a side effect. The language settings page probably asks for the stored language of more than one app, so whichever call runs last decides the deck for everything afterwards.

I want the method to stay a plain read. It should save `iOSHO.getInstance().getTarotAppName()`, switch the name, call the no-argument `getStoredLanguage()`, then restore the saved name before returning. I could instead thread the app through the lookups so the global is never touched. But every app-dependent lookup in the class reads that global, so that is a much wider change than this fix needs. If no deck was chosen yet, restoring just puts back the same state. Callers that may have relied on the old side effect still need a look. In `deckHome`, the test should set ZEN, open `SettingsActivity`, click `languageSettings`, wait for `ttLanguage` to appear, and assert the deck is still ZEN before checking the home tabs.